The geo distance helper and the plan store's per-provider sport lookups now go by new names (Geo.haversineDistance, getGroup, getAlias), and route searching still calls the old ones. Route searching for OutdoorActive and GPSies needs to use the current names so the project builds again. Results must stay the same: the same activity or track type per sport, an empty list for unsupported sports, and the same distances.

Right now the searcher asks PlanStore for the OutdoorActive activity through outdoorActiveKey(sport) and for the GPSies track type through gpsiesKey(sport). When a lookup gives null it returns the empty result list, not null. For each GPSies track it fills the longitude field with the distance from the search centre to the track start, using GeoMath.haversineDistance. Those names are being replaced across the project. Other callers, such as the map overlay, tile download, waypoint list and rerouting code, are moving to Geo.haversineDistance, and the store lookups are becoming getGroup and getAlias. This file has to follow or it will not compile. I would rather update the callers directly than keep forwarding wrappers under the old names, since that would leave two names for one thing.

The new names are generic, so I still need to confirm in PlanStore that getGroup gives back exactly the OutdoorActive activity key and getAlias the GPSies track type. Both also need to return null for a sport the provider does not support, or the early return stops working. A test should pin three things: a known sport builds the same query parameter for each provider, an unsupported sport gives an empty non-null list, and the start distance for a parsed track matches what it was before.